The stored-data backup and clear logic in MainActivity opens the "StoredData" and "StoredDataBackup" preference files with a bare 0 for the mode. That is hard to read and review. The calls should state their private mode by name, and behavior must not change.

During restore, MainActivity sets Navigator.restoring to stop re-entrance. It then reads every entry from the "StoredData" preferences and copies the boolean, string, int, float and long ones into a "StoredDataBackup" editor. Afterwards it clears "StoredData" and commits. All three getSharedPreferences calls on Logger.activity pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime. The files keep the same names and the same access mode. What it changes is clarity: a reader no longer has to know what 0 means, and lint checks that want a named mode are satisfied.

I'm changing all three call sites together so the file stays consistent. I also need to confirm that android.content.Context is imported in this file, or add the import. There is nothing new for a test to pin down beyond what already holds. A restore should still produce a backup holding the boolean, string, int, float and long entries, and "StoredData" should be empty afterwards.